The game room's web listener no longer fits the game panel it listens to. It extends a listener type and overrides callbacks whose names the panel does not use, and it calls animation, gift and input methods by old names. So the room's bottom icons, chat and gift area do not follow the embedded game when it opens, closes or is dragged, and a gift the page sends never reaches the room. The listener should hear every panel event and drive the room views and the gift send as it meant to.

GameRoomWebListener extends RoomWebRL.RoomWebListener and overrides onCheckKeyBoard, onGameShown, onRoomHidden, onGameHidden, onFinish, onTransUpRequest, onSendGameChat, onEditClick, onTransDownDone, onTransRightDone and onTransUpDone. RoomWebRL, though, holds a WebListener, calls listener.onViewReset() when the game closes, and its doc describes a different set of callbacks: onTransDown/onTransUp while a drag moves, then onReleaseRight, onReleaseDown or onReleaseUp on release. The page's gift request, which comes in through the "liveapp" bridge as onWebGameCallSendGift, is a gift send, not a game chat. So the listener's hooks go unheard. The room views stay where they are whatever the panel does, and the page's gift call goes nowhere.

The cause is a naming mismatch, not bad logic. The bodies already do the right things: on the way up they stop the icon animation, raise icons and messages by the game height, push a non-empty gift area down by its own height, show the room view and record that the overlay sits above the game. I keep those bodies and change the listener to extend RoomWebRL.WebListener, overriding onCheckKeyboard, onViewUp, onViewDown, onViewReset, onClose, onDoneTransUp, onSendGift, onShowInput, onReleaseDown, onReleaseRight and onReleaseUp. The view calls get the same treatment: stopAnim and animateTransY on the bottom icon view, animateOffsetY on the message list, animatePanel on the gift area, showGift on the lux gift view, showInput on the edit view, and sendGift on the room connect helper. Each of these names should match what those classes define now, and I still need to check every one.

I could instead rename the panel's contract back to the listener's old names, or put a small adapter between them. But RoomWebRL owns the contract, and its doc and the bridge are written in the new terms, so the one consumer should follow the panel. Since onShowLuxGift and onSendGift call super, WebListener is probably a class with default bodies. I keep those super calls so any base work still happens.

The early returns need care. onViewUp, onReleaseDown and onReleaseUp return at once when the game is full screen, so the overlay never moves over a full-screen game. onReleaseRight has no such guard and always hands off to doneTransViewRight. A gift area whose getViewHeight is zero is left alone in both onViewUp and onViewDown. The offset in onViewUp depends on getGameHeight. RoomWebRL now returns the height the panel was given when it has not been laid out yet, so an onViewUp that arrives before layout still moves the icons and messages by the full game height instead of by zero. The sendGift call keeps its argument order exactly: text, the two 1 values, the room's user id, an empty string, the viewer's id and nickname, another empty string, the show id and the room number.

Other places also have to agree. GameRoomActivity has to register this listener on roomWebRL and expose the fields it touches: viewAniTime, hasTransViewDown, roomMsgRL, bottomIconView, roomEditView, roomgiftRL, luxGiftView, and probably roomConnectHelper, mRoomInfo, mUserInfo and mRoomNumber from its base class. Any other WebListener implementer, possibly the video room, should be checked for the same old names.

A test should pin down the following. onViewUp does nothing in full screen. Otherwise it moves icons and messages to the negated game height, so a 600 px game sends both to -600, and it leaves a zero-height gift area untouched. onViewDown and onViewReset return both to zero and set hasTransViewDown to true. onClose finishes the activity, and onSendGift passes its arguments to sendGift in the stated order. Keeping @Override on every method makes the compiler catch any name that still drifts.